Rotating the device in the middle of a quiz leaves the app broken. Android restores the quiz screen and any open dialog from the old instance, for example the offer to turn off the time limit, and these restored fragments no longer respond. After a rotation the app should come back cleanly on the menu, with no leftover quiz screen or dialog, and menu notices should appear only once.

Right now MainActivity.onCreate hands savedInstanceState to super.onCreate. The FragmentManager therefore re-creates every fragment of the previous instance. Then init() builds the screen again from scratch. The restored quiz fragment and any restored DialogFragment_turnOffTime lack the listeners that init() and the flow normally attach, so they sit on screen dead. I could save and rewire each listener after restore, but that touches every fragment and dialog. Because init() already rebuilds everything on each start, passing null to super.onCreate is simpler. No fragments come back, and the user lands on Fragment_Menu. The cost is losing quiz progress on rotation, which is probably acceptable here. The pro-installed notice is a related case: it must still show after a rotation without piling up a second copy.

Testing needs a Driver that can rotate. I'll keep the ActivityController, save the instance state, run the old activity through pause, stop and destroy, then set up a new one from that state. In DialogsTest I'll rotate during a 4-field quiz and expect Fragment_Menu. Then I'll set KEY_SHP_TIME_OUT_COUNT to 3, start a quiz and idle the looper for 11 seconds until DialogFragment_turnOffTime appears. After rotating, the test should find the menu and no such dialog.